The view holder for category emoji buttons in the vibes section is called CashbackButtonHolder2. The name says nothing about its role and is easily confused with CashbackButtonHolder. It should get a name that describes what it holds, and every place that uses it should follow.

EnabledStateLambda picks a holder type by `kind` and casts to it. For kind 0 it casts to CashbackButtonHolder2 and sets the enabled state of `binder.view` to the inverse of `item.disabled`. The doc comment lists that name too. In VibesSectionAdapter, that holder is built for the category buttons and bound to an EmojiVibesSectionView's category icon. So it is really a category button holder. The "2" suffix suggests a second kind of cashback holder, which is misleading. I'm renaming the class to CategoryButtonHolder. That means the class file, the adapter's creation and `is` check, and the kind-0 cast and doc comment here.

Nothing changes in behaviour. Kind 1 still casts to CashbackButtonHolder and uses `taggedValue.value`, and the 0/1/2/other mapping stays as it is. Any other references to the old name still need a search. A test only needs to pin down that a kind-0 EnabledStateLambda on a CategoryButtonHolder toggles the button's enabled state opposite to `disabled`.